Leaving the result screen after an adventure should not always stop the player with a tip dialog. On every fifth exit, the game should skip the tip and go straight to the main menu. This must work the same whether the player presses the device back key or taps "Back".

Right now, tapping "Back" on ResultActivity brings up a dialog and leaves the activity open. How often that happens is tracked by the "Display" integer in the "NandomoRPG_Ad" preferences. I want the step where the stored count is 4 to be the one that skips the dialog. On that step the app opens MainMenuActivity, finishes the result screen, and writes the count back as 0, so the cycle starts over. Resetting keeps the stored value small and the rule easy to read. Letting the count grow and testing it against a multiple would also work, but it would tie the rule to a value that never stops growing.

Both exits have to go through the same logic. The back key and the "Back" button are separate handlers, so I probably need to check both. The test sets Display to 4 before each exit. It then checks that MainMenuActivity opens in both cases, that the activity is finishing, and that the saved preference, meaning what was actually written and not just edited, reads 0.